The icon helper `z(icon, modifier, tint, padding, size)` takes a padding argument but ignores it, so icons never get space around them and callers who pass a padding see no effect. The icon should be padded by that amount on every side. When the padding default bit is set, the padding should be zero.

Today `z` works out the modifier, the size (24 dp when bit 16 of `defaults` is set) and the tint colour, then calls `emitIcon` with the plain `actualModifier`. The `padding` parameter is never read. The doc comment lists bit 3 (mask 8) as the padding default, but no default value exists for it. I'll resolve `actualPadding` the same way the size is resolved: 0 when `(defaults & 8) != 0`, otherwise the caller's value. I'll then wrap `actualModifier` with the all-sides padding helper `androidx.compose.foundation.layout.a_2.p` before passing it to `emitIcon`.

Wrapping the modifier keeps `emitIcon`'s signature unchanged, so no other call sites need to change. Zero padding should leave the layout as it is now. I'll update the doc comment to say the padding applies on every side and defaults to 0. The restart lambda in `scope.d` probably re-invokes `z` with the original arguments, so it needs a look to confirm padding is still forwarded. A test should check that a non-zero padding enlarges the icon's bounds by twice that on each axis, and that setting bit 8 gives no padding.